The in-app update's install step hands the system installer a file: Uri for the downloaded APK. On Android 7 and later that throws instead of opening the installer, so users there cannot install updates. The installer should get a Uri it is allowed to read.

Right now UpdataConstant.getInstallIntent builds an ACTION_VIEW intent with Uri.fromFile(getApkFile()) and starts it. On Android 7+ a file: Uri leaving the app raises an exception, and FLAG_GRANT_READ_URI_PERMISSION does nothing for a file: Uri anyway. The code already has a FileProvider authority, OpenFileUtil.FILE_PROVIDER, probably used when opening other files. So I will reuse it via FileProvider.getUriForFile rather than add a second provider. I still need to check that the provider's paths cover the directory getApkFile() returns, or getUriForFile will throw. The read-grant flag is already set and now actually matters.

The test in StartJobsTest currently compares the intent data's path with the APK file path. That no longer holds for a content: Uri. Instead it should assert the scheme is "content" and open the Uri through the content resolver. The bytes it reads must equal the downloaded apk bytes. That proves the Uri really resolves to the package, not just that it has the right shape.